The API helper class is hard to read. getApiData takes a Context but calls the parameter fragment. The request object is called gsonRequest even though it is a plain JSON request. The frames parser collects into a list named weather. The method also builds a one-element array wrapper around an empty JSONArray, only to hand back that same empty array. I want the names to match what the values actually are and the needless wrapper gone, with behaviour unchanged, so future readers aren't misled.

getApiData creates a final one-element JSONArray array holding an empty JSONArray. It lazily builds the shared Volley RequestQueue from the parameter named fragment, queues a JsonObjectRequest called gsonRequest, and returns mSearchArray[0]. Nothing in the shown code writes into that wrapper, so the return value is always a fresh empty array. The doc comment already says results arrive only through itemsResponds. The wrapper looks like a leftover from trying to mutate the result inside an anonymous class, which doesn't work with an async request. Separately, the frames parsing loop fills a List<Frames> named weather before assigning it to Constant.mFrameResponce.

I'll keep this a pure rename-and-tidy. I rename fragment to context and gsonRequest to jsonRequest, and return new JSONArray() directly. I'm not changing the method to return void, even though that would be more honest. Callers may rely on the JSONArray return type, and that signature change needs a look across the project first. Renaming a parameter doesn't affect callers. I'll adjust the doc comment so it no longer refers to an array "created below".

I rename weather to frames in the parser; the assignment to Constant.mFrameResponce and the JSONException handling stay as they are. The caching override inside the request is untouched. Behaviour should be identical, so a test would only need to pin that getApiData returns an empty JSONArray and that a sample frames payload still populates Constant.mFrameResponce with matching id, path and premium values.